Across the UI code, orientation checks compare against the raw number 2, and comments have to explain that this means landscape. Readers have to take that on trust, and a typo would go unnoticed. These checks should state their intent directly with the framework's named orientation values, so the code reads clearly without explanatory comments.

In ChallengeListFragment, the span-count logic goes multi-column when the layout is wide and `orientation == 2`, or when the phone is in landscape. A comment has to say that 2 is Configuration.ORIENTATION_LANDSCAPE. The literal gives no meaning of its own, and the comment can drift from the code. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That constant has the same value, so behaviour does not change: wide landscape still goes multi-column, and phone landscape always does. I'll trim the comment to the part that still adds something. This file probably needs an import of android.content.res.Configuration if it lacks one.

The same literal appears in the collection adapter, DetailUtils, ChallengeFragment and DisplayUtils, and AppUtils compares against 1 for portrait. There are also related magic numbers for the uiMode night bits and layout direction. I'm replacing those with their named constants in the same pass, for consistency. No test change is needed, because this is a pure rename of values. A layout in landscape should still get the same span count.